On the handover display, the "serve orders together" setting does nothing. Every ready item waits until its whole order is ready, even items for a table order when the setting is off. Only pickup orders (label "Nr. …") should always wait for their whole order. Table orders should wait only when the setting is on.

Separately, the kitchen helpers build items, pickup snapshots and display orders under argument names that no longer match the model types they fill in. The kitchen code should build against the current models again.

Today the helpers that turn orders into `KitchenItem`s pass `isPickup = true` unconditionally. This happens both where open, preparing and ready items are built and where served items are built. The ready-orders function then gates each ready item with `item.isPickup || serveOrdersTogether`, and the existing comment admits what that means: every item built here has `isPickup` set, so the gate always applies. For an item that passes the gate, the function looks up the order's stats; if there are no stats, the item is shown. As a result, the `serveOrdersTogether` switch never changes anything, and a table order's finished drinks sit hidden until the last item is ready.

Pickup status should come from the item itself and not be forced by whoever builds it. Pickup orders carry a table label of the form "Nr. …". The model most likely works out `isPickup` from that label, so I drop the explicit argument instead of computing it again in two places here. That leaves one source of truth for what counts as pickup. The old approach is exactly what went wrong: a hard-coded flag drifted away from the data. I still need to check that the model's derivation matches the "Nr." convention that other screens use. I also rewrite the comment above the gate so it states the real rule.

The same helpers use argument names that the model types no longer have. `KitchenItem` now takes `baseSeconds` and `depositLabel`. `PickupStatusSnapshot` takes `preparing` and `ready`. `DisplayOrder` takes `id`, `table`, `items` and `paid`, and the final `copy` has to fill `items` instead of `lines`. These are pure renames. The values passed stay the same: served items still get a fixed `baseSeconds` of 0, the pickup numbers are still de-duplicated with `toSet()` and sorted, and orders still appear in insertion order by their oldest ready item. Everything else that reads these fields needs the same renames, probably the new station composables and the display relay payload. For the relay in particular, I need to check whether the JSON keys sent to the paired display change with the names.

There are some edge cases. A table label that merely contains "Nr." somewhere other than the start should not count as pickup, so that depends on how the model tests the label. An empty or missing label should count as not pickup. An order with no stats still shows its ready items no matter which gate path it took. When `serveOrdersTogether` is on, table and pickup items behave the same as before.

A test should build one pickup order and one table order, each with one ready item and one item still preparing. With `serveOrdersTogether` off, only the table order's ready item should appear. With the setting on, neither should appear, and both should appear once every item is ready. A second check should confirm that the pickup snapshot lists each number once, in ascending order.